The media list screen reaches the shared interstitial ad under a different name than the other screens use. It casts the held object back to the ad manager at every use. It also passes the loading-dialog layout as a bare number.

This makes the image, video and audio paths hard to read, and easy to break when the shared holder or the resources change. Other screens are moving to one typed holder and symbolic layout references.

This screen should follow the same pattern. Ad behaviour must stay exactly as it is: create the interstitial once, reuse it, and keep the same placement names.

Today the list screen handles three media types: image, video and audio. Each branch runs the same sequence. It checks `InterstitialHolder.ad` for null, checks it again inside, and creates an `InterstitialManager` with the placeholder ad unit, the number 2131558483 and the tag "INTERSTITIAL". It then casts the held value to `InterstitialManager?` to call `load` with an `OnLoadedForwarder` wrapping `UnitCallback`. Last, it casts again to call `show`, using a placement string specific to the branch, and wraps `onClose` in `OnCloseForwarder` so that `nextAction()` runs after the ad closes.

The problem is naming and typing, not logic. Other screens are settling on `InterstitialHolder.instance`. `SplashActivity` and `WebItemClickListener` already read it, and `ControlActivity` still uses its own `interstitialAd`. This screen's `ad` is a third spelling of the same shared slot. If these really are separate properties, screens would not share the ad the way the comments intend, and that still needs a look in the holder itself. The casts also suggest the held value has a loose type. I expect the holder to expose `instance` typed as `InterstitialManager?`, so callers can drop the cast. I'll confirm its declaration before relying on that.

I'll switch all three branches to `InterstitialHolder.instance` and call `load` and `show` through plain safe calls. I'll replace 2131558483 with `R.layout.dialog_loading`, which is the same substitution the splash and web-list code make for that number. A literal resource id silently points at the wrong layout once ids are regenerated.

The three branches are near copies, and folding them into a helper that takes the placement string is tempting. I'm not doing it here. This change should stay a mechanical rename so that behaviour is easy to compare, and the other screens keep their own inline copies anyway.

The edge cases are unchanged. The outer and inner null checks still mean an existing ad is reused and never reloaded from this screen. `show` still runs even when `load` was just called, so whatever `InterstitialManager` does with an ad that is not ready yet still applies. `ControlActivity` also has to move to `instance`, and the holder must lose `ad` and `interstitialAd`, or the cleanup is only half done. The placement strings stay exactly "inter_img_list", "inter_vd_list" and "inter_audio_list", because analytics probably keys on them.

A test should pin down four things:
- With an empty holder, selecting any of the three media types creates exactly one manager and stores it in `instance`.
- A second selection reuses that manager without creating another.
- `show` receives the correct placement string for each type.
- Closing the ad invokes `nextAction`.